On the settings screen, the restore control does not work the way users expect. Tapping it goes through the backup controller rather than opening the system file picker, so users cannot choose which backup file to restore from. The preview and test action buttons also draw their labels from ad-hoc shared slot content instead of the standard action-button label. The wanted outcome is that tapping restore opens a file chooser, and that all three buttons render their labels consistently.

In the renderer's kind 0 branch, the payload is cast to a BackupController. The restore button's click handler is remembered against that controller and wrapped in a BackupAction with tag 1. Its label comes from ComposeSlotLambda.RESTORE_CONTENT. The preview and test sections each call ComposeHelpers.TextActionButton with their own ComposeSlotLambda constants, PREVIEW_ACTION_CONTENT and TEST_ACTION_CONTENT.

The restore flow needs a file picker. That means the payload passed in should be an androidx ActivityResultLauncher, and clicking should launch it. I'll cast the payload to the launcher and remember a FilePickerLauncher built from it with the same tag 1. I'll keep composer.changedInstance(backup) as the cache key, so the remembered lambda is rebuilt whenever a new launcher instance arrives. That matters because launchers get re-registered across recomposition or configuration changes. I could keep BackupController and add a picker method to it, but then the click would still be routed through the controller instead of launching the picker directly. For the labels, I'll use the generic ActionLambda5(15) for both preview and test, and ActionButtonContent(16) for restore, in place of the named slot constants. The composer flags 805306368 and the masks 510 and 506 stay unchanged.

Whatever builds this renderer for kind 0 must now pass an ActivityResultLauncher, not a BackupController. A mismatch would throw a ClassCastException at composition, so the call site still needs checking. A test should confirm that tapping restore while enabled calls launch on the launcher, that a disabled button does nothing, and that the remembered click handler is rebuilt when the launcher instance changes.